The courier jobs test simulates a network outage inline. It flips the backend's down flag around a pause/resume, then waits for the "网络异常，请稍后再试" toast. Other tests need the same outage-then-recover pattern, so the test should state it as one shared step that always puts the backend back up.

Right now the test sets Host.backend().down to true and calls qc.pause().resume() so the list reloads. It then polls Host.until for the latest toast to read "网络异常，请稍后再试" and sets down back to false. If the until check times out or throws, the flag stays true. Every later step in the test, and possibly later tests, would then see a dead backend. The same four-line pattern probably appears in other tests as well.

I'm folding this into a Host.failing helper. It takes the action, runs it with the backend down, waits for the network-error toast, and restores the flag in a finally block. The call site shrinks to one line. The comment about reloading on resume stays at that line. Inlining try/finally at each call site would also work, but it spreads the toast text around. The helper has to keep the exact toast string and the until polling semantics. The test should still prove that the reload on resume surfaces the error toast, and that the backend is usable afterwards.